The configuration response is parsed into a generic positive-response type, so the config-handling code in GetConfigurationHelper depends on a shape that is not specific to the application config. The app config payload should have its own dedicated result type, so parsing stays clear and type-checked.

Right now GetConfigurationHelper reads job.result as a PositiveResponeModel. In the success branch it then pulls result.config.company.company_name and company_logo into appConfig. The generic model carries the config fields, but it is also named and shaped as a catch-all positive response. That ties this helper to a type that probably other endpoints share, and any change there leaks into config parsing.

I'm giving the configuration result its own model, AppCfgResult, in the backend model package. The field accesses stay as they are: result.config.company and so on. So the new type has to expose the same config → company → company_name/company_logo path. The job wrapper's result field also has to change to AppCfgResult. That lives in another file, while the Gson TypeToken used to parse it is imported in this helper, and I still need to check that. Renaming the existing class instead would break other callers, so I'm adding a separate class. A test should deserialize a sample config JSON and check that companyName and logo come through.